Summoning a legendary can go wrong when placing the Pokémon into the world fails. Today the caller carries on anyway: effects play, messages appear, and the triggering item or block may still count as used. Each summon should stop cleanly the moment the spawn does not happen.

In VictiniLockBlock the interaction path raises IVs, then calls CobblemonSpawnHelper.moveToAndSpawn, then plays LegendaryEffects.spawnLegendaryEffect and continues with whatever follows. The return value of moveToAndSpawn is ignored, so a failed add to the level still produces the effect and the later flow as if Victini had appeared. The helper probably already reports success with a boolean, since every caller can test it in an if. I check that boolean at each call site and bail out early. Each site exits the way it already does: the pedestal entities and items return null, void helpers return, and here I return InteractionResult.CONSUME, matching the earlier early exit in this method.

Making the helper throw instead would also work, but it would mix spawn failures into the broad Throwable catches. It would also lose the distinct exits each caller uses. The same guard goes into every summoning block, item and pedestal. I still need to check whether anything consumed before the spawn, such as an item or block state change, should be rolled back. A test should force moveToAndSpawn to fail and assert that no legendary effect and no follow-up run.